When the native library fails to load, the ArmJniUnitTest harness prints the unsatisfied-link message but keeps going into the argument handling and tests, and then fails again in confusing ways. Also, when testCorrelatorHexMethods fails, printing the before/after arrays can itself throw. Failures should be reported cleanly instead.

Right now the catch of java.lang.LinkageError calls showUnsatisfiedExMsg() and then falls through. Execution continues into the branch where exactly two arguments take the child path, one argument starts a parent, and three or more start nothing. Any of those paths probably calls into native code that is not loaded, so a second, less helpful error shows up after the real one. Returning straight after printing the message makes the missing library the single reported cause. I'm keeping the existing message and adding no new exit code.

In testCorrelatorHexMethods the failure branch loops over bTestArrayBefore.length and indexes bTestArrayAfter with the same i. If either array is null, or the after array is shorter, the diagnostic loop throws and hides the "failed" report. I'll guard the loop condition with null checks on both arrays and bound i by both lengths. That way it prints only the pairs that exist and never throws. A test should check that a failed library load stops right after the message, and that mismatched or null arrays still print the failure line without an exception.